The Settings screen has a "Test mode" switch beside the scan guide frame toggle. It makes lookups use the demo lookup instead of the vehicle service. Ordinary users should not be able to reach this, because one tap gives them demo results in place of real vehicle data. Settings should offer only the scan guide frame toggle. Turning the guide frame on should still work as it does now. The class and screen descriptions should stop mentioning test mode. The Settings screen should never show the words "Test mode".

Right now SettingsScreen gets ScanGuideState and reads two things from it. It reads getScanGuideFrameEnabled for the guide-frame body (ScreenContentLambda kind 0). It also reads getTestModeEnabled as a boolean. Then it remembers a FunctionAdapter with selector 18 that is bound to setTestModeEnabled, and it adds a spaced row with the text "Test mode" and a toggle. ScanGuideState exposes testModeEnabled and a setter that writes "test_mode_enabled" to the prefs. To remove the feature, I drop the state read, the remembered adapter and the row, and take the test-mode members out of ScanGuideState.

That leaves FunctionAdapter's case 18 pointing at a method that no longer exists. The dispatcher casts its receiver to ScanGuideState in case 16 and case 18, and the settings body is typed on ScanGuideState everywhere. I could delete case 18 outright, but the selector cases are shared, and other code that builds adapters may depend on it. So I point both cases at a small boolean-setter contract that ScanGuideState implements by setting the guide frame. ScreenContentLambda's kind-0 constructor and scanSettingsContent then accept that contract instead of the concrete view model. The settings body builds its callback through a thin subclass of FunctionAdapter, using selector 18. That means FunctionAdapter can no longer be final. Because both selectors now land on the same setter, the choice between them stops mattering for the guide frame.

Other things need a look. AppSettings probably still holds testModeEnabled and the stored "test_mode_enabled" flag. Whatever chooses between the demo lookup and the vehicle service may still read it. A user who turned test mode on earlier has no way left to turn it off from Settings. I should check that reader rather than assume it is gone. I also need to confirm that no other caller builds adapters expecting the old ScanGuideState cast in case 16 or case 18. The doc comments on UserRouteScreens, SettingsScreen and ScanGuideState need to lose their test-mode wording.

The test walks u-ravi through Profile, then Settings, then presses #2. It checks that the third screen (index 2) shows the "Scan guide frame" switch on. It also checks that that screen contains no "Test mode" text. This pins down both that the guide frame still works through the reworked dispatch and that the switch is gone.